The news feed's search has no end-to-end check that it matches entries by a word from their title no matter how the letters are cased. A user who types "doors" in small letters should still find "Doors open at 8", and a query that matches nothing should hide it. We need a screen test that pins this down, so that case-insensitive title search cannot quietly break.

The guide screens tests already open feature screens through stage.open with PagerFragment.newInstance and then poll the view tree with AppRun.waitOnClock, as the twitter test below does. Nothing in them exercises the news search. I plan to open the "ev1-news" feature, wait until "Doors open at 8" appears, and switch to phone layout with AppRun.phone. Then I tap "Search" and touch the search_view_edit_text field. I type through the field's input connection with commitText rather than setText, because that goes through the same path a keyboard uses and so triggers the real filtering.

There are two steps. First I type "lunch", which probably matches nothing, and wait up to twenty seconds for the entry to disappear. That proves the filter acts at all, so the later match is not just the unfiltered list. Then I select the whole query and commit "doors", which replaces it the way a user typing over a selection would. I wait for the entry to show again. The small-letter query against a capitalised title is the case I want to pin down. Waiting on the clock rather than asserting at once allows for the filter's debounce or its background work.